When a local message operation gets back a response that cannot be deserialized, the app crashes with a NullPointerException. Instead, the progress dialog should go away and the user should see an error message saying the response could not be processed.

In the LOCAL_MESSAGE branch of LocalOperationAsyncTask, the JSON result is passed to Serializer.deserializeDoActionResponse. If that throws a JSONException, the catch block only prints the stack trace. Then response.getOut() runs on a null response, and the task crashes. The existing comment already admits this. The cause is that the failure path falls through into code that assumes success.

I want the catch block to handle the failure completely. It should cast mContext to MobileActivity and call dismissProgressDialog, so the spinner doesn't hang. It should show a long Toast using the existing string resource toast_error_during_processing_of_response, which I still need to confirm exists. Then it should return early. I prefer this to wrapping everything after it in a null check, because the bail-out stays local and obvious. I'll add the Toast import. A test should feed malformed JSON and check that no exception escapes, the dialog is dismissed, and no message is sent.